The attendance-check screen no longer builds. The student row model and related classes now expose their fields as Kotlin properties, and the adapter still calls Java-style setters such as setAttendStateTemp(...), which no longer resolve. The reason-text condition in the adapter also needs a look: without parentheses around the first comparison, Kotlin does not group it the way the comment describes. The adapter should compile against the property-style model and behave exactly as before. That means the same toggle behaviour for each attendance button, the same bulk "all present" action, and the reason text showing only for saved states "0" to "4".

The adapter keeps a temporary attendance state on each row in attendStateTemp and reads the saved state from attendState. setAllAttendanceCheck loops over attendStudentList, sets every row's temporary state to "0" and calls notifyDataSetChanged. Each radio button has a click listener that toggles. The attendance button checks for "0", and the absence, lateness, early-leave and makeup buttons check for "1" through "4". If the row already holds that value, the listener clears the RadioGroup and stores "5". Otherwise it stores the button's own value. The reads already use property syntax. The writes still go through setAttendStateTemp(...).

The model has apparently become a Kotlin class with a var attendStateTemp. From Kotlin code a Kotlin property's setter cannot be called by its JVM name, so those calls no longer compile. The fix is to assign the property directly at every write site. The surrounding activity needs the same treatment: name instead of getName(), attendState instead of getAttendState(), preference.myInfo instead of getMyInfo(), and viewModelFactory instead of getViewModelFactory(). Any other adapter or screen that still calls the old accessors on these classes probably breaks in the same way and will need a look, because the compiler will report them all at once.

The reason-text condition is a separate problem that I want to fix while I'm here. It is written as attendState=="0" or (attendState=="1") or and so on. In Kotlin a named infix function like `or` binds tighter than `==`. The expression therefore parses as a comparison of attendState against the string "0" combined via `or` with the Boolean tail. That is not the intended test and probably does not even type-check. Wrapping the first comparison in its own parentheses, like the other four, gives a plain OR of five equality tests. That matches the comment: the text shows when reason is not "사유없음" and the saved state is "0" to "4", and any other value such as "9" hides it.

I considered rewriting that condition as a membership check against a set of strings, or using `||`. Both read better. But the comments and the activity's counters spell out the state codes explicitly, and I want this change to stay mechanical so it is easy to review as a pure migration. Parenthesizing keeps the existing shape and fixes the grouping. The same reasoning applies to the setter calls. The parentheses left around the assigned literals are redundant but harmless, and removing them is cosmetic.

The toggle semantics must not shift. In each listener, the order of clearing the RadioGroup and writing "5" differs between the attendance button and the others. Neither order changes the outcome here, and I keep the branches exactly as they are. The value "5" means "nothing selected". The activity's counters only count "0" to "4", so a row in "5" shows up only in the total. setAllAttendanceCheck must still write to every row before the single refresh.

A test should pin a few things down. After setAllAttendanceCheck, every row's attendStateTemp is "0". Pressing a button whose value already matches the row's temporary state yields "5" and an unchecked group, and pressing it otherwise yields that button's value. The reason text is visible for each saved state "0" to "4" with a reason other than "사유없음". It stays hidden for "9" and for the literal "사유없음". That last case also guards the precedence fix.